Building an XML bean mapper for a class that has a property of its own type, such as `ChartDataSerie` with its `labelSerie`, does not work today. Such beans, including mutually referring types, should map to XML, with the nested bean written as a child element with its own properties. Chart series need this to be serialised.

`BeanPropertyMapper` calls `setup()` in every constructor. For each non-collection, non-map property, it creates a new `BeanPropertyMapper` for the property's class, and that one runs `setup()` again. When a class has a property of its own type, this never reaches a leaf. Building a mapper for `ChartDataSerie` probably recurses until the stack runs out, before any bean is mapped. Two types that refer to each other hit the same loop one step later.

I could make `setup()` lazy or keep a global cache keyed by class. Instead I link each nested mapper to the mapper it belongs to, as `outer`. The constructor walks that chain looking for a mapper of the same class. If it finds one, it keeps that mapper as `same` and skips `setup()`. `mapBean` then writes using `same.maps` in place of its own empty array. This keeps the element names per property and covers mutual references too, because the walk goes up the whole chain and not just one level. A null nested bean still yields no element, so the child is left out.

The factory that builds property mappers has to pass `this` as the outer mapper. The public constructor stays top-level, with no outer. The test should build a mapper for `ChartDataSerie` and map a series whose label series is set. It should then check that the `labelSerie` child carries its own `serieName`, which proves the reused mappers write the nested bean correctly.